Serial descriptors are typed across the codebase by the opaque alias na.g_2 rather than the kotlinx.serialization name. This makes the code harder to read and to type-check against the library. Descriptor-typed values, including the empty type-parameter arrays in DispatchingAction, should use the library's public descriptor type.

In DispatchingAction, two branches build descriptors through i6.a_2.k. One is the "kotlinx.serialization.Polymorphic" branch and the other is kind 4, "kotlin.Unit". Each passes a name, a kind (na.c_2.c or na.k.f), an empty array typed as na.g_2, and a builder from X.o2_2. The array element type is the only thing that refers to na.g_2 here. Other files are switching their descriptor fields, d() overrides, casts and arrays to SerialDescriptor, so these two arrays have to follow. The signature of i6.a_2.k probably expects that element type, and a mismatched array type would not compile.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and change both emptyArray calls. The names, kinds and builders stay as they are. I need to confirm that i6.a_2.k's parameter takes Array<SerialDescriptor>, since Kotlin arrays are invariant. A useful check is that both branches still build descriptors with the expected serial names and kinds.